The search icon in the home screen's toolbar opens the wishlist instead of a product search, and the toolbar's categories icon does nothing. Users who tap search expect to look up products, and the categories shortcut should take them to the shop categories screen just as the drawer entry does. Both toolbar items should open their proper screens, and the drawer test should check them alongside the cart icon so this mix-up cannot come back.

In HomeActivity's options-item switch, the R.id.action_search case calls setFragment with MyWishlistFragment.newInstance("", "") under the "MyWishlistFragment" tag. It looks like a copy-paste from the wishlist entry. I also see no R.id.action_category case in this switch, so that icon probably falls through and nothing opens. The fix belongs in that switch. Search should open SearchProductsFragment the same way the other toolbar items do: added to the back stack, with the same flags, and tagged by its class name. Category should open ShopCategoryFragment.newInstance("", "1"). I'd rather reuse the existing setFragment path than start a separate activity, so back navigation matches the cart item and the drawer entries. I still need to check that the menu resource really declares action_category and that SearchProductsFragment has the newInstance factory I'm calling.

For the test, DrawerTest already walks each drawer entry and then clicks the toolbar cart. I'll extend that same test and rename it to cover the toolbar items generally. After the cart, it clicks action_search and waits until the top fragment is a SearchProductsFragment. Then it clicks action_category and waits for a ShopCategoryFragment. Running these in sequence also checks that each menu click works while another toolbar screen is on top. I'll update the class comment to say the toolbar's cart, search and categories are covered.